After login, some accounts end up without room view or housekeeping operation rights, and GPS checking is not required, even when their permissions include the relevant codes. This happens when the permission result's first line lacks parseable hotel coordinates, or when the codes are missing from that result text. Permission flags should come from the user's stored permission list and be set whether or not the hotel location parses.

Right now, inside the try block, I first parse the hotel latitude and longitude from the first line of resultquanxian_str. I split it on "----" and take fields 3 and 2. If that line has too few fields or a non-numeric value, the exception jumps past all the permission checks. Then haveRoomView, needCheckGPS and haveHskpOperRights are never set. The checks also test resultquanxian_str itself rather than ma.quanxian_str, which is the permission string kept on the activity and probably what other code relies on.

I'll wrap the two coordinate setters in their own inner try/catch and ignore a parse failure there, so a bad or missing location doesn't block permissions. The hotel location just stays whatever it was before. Then I'll switch every contains check, for "0102" and for "0107", "0108", "0111", "0112", "0113", "0114", to ma.quanxian_str. I still need to confirm ma.quanxian_str is filled before this point and can't be null, or the outer catch will swallow it again. A test should feed a malformed first line and check that the flags still follow ma.quanxian_str.